The response listener that fills the text post details screen keeps its screen in a public field named `view`, although it holds the whole activity, not a widget. The activity's floating button that starts a download is called `primaryFab`, which hides what it does. The sibling listeners for other screens now use `activity` for the same thing, so this one reads inconsistently and is easy to misuse. I want the names to say plainly what they hold and do, with no change in how the screen behaves.

Today `TextDetailsListener` stores the `TextActivity5` it was built with in a public final field `view`. It uses that field to set the publisher line, play the media source twice on `videoPlayer` (false, then true), attach click listeners to `primaryFab` and `copyFab`, put the content string into `urlInput`, and show a toast on failure. Nothing is broken. The problem is the names: `view` suggests an Android View, and `primaryFab` does not say that it gets the download listener.

I'll rename the field to `activity`, which matches the other response listeners that use `activity`. On the activity side, `primaryFab` becomes `downloadFab`, like the download button rename for the imam screen. I'm renaming instead of adding an accessor or keeping an alias because an alias would leave two names for one thing. The field is public and the listener passes `this` into `TextActivity5DownloadListener` and `CopyLinkClickListener23`, so those two probably read the field through the listener. They need updating to `activity`, as does anything else that uses `view` or `primaryFab`. A full compile will catch any I miss.

Behavior must stay exactly the same. That means the same publisher text, the same pair of play calls with the same long argument, listeners attached only after a successful parse, the content placed in the URL input, and the error toast shown with the activity as context. A test should check that after a valid response the download and copy buttons have listeners and the input holds the content, and that after a malformed response they have none.